The image-upload screen for entrust orders builds its thumbnail grid with a local decode helper of its own. That helper only picks a power-of-two sample size and then decodes. This is a second, hand-rolled copy of work the app already has a library for, and the thumbnail sizing should come from one place. The grid should keep showing each selected photo as a downsampled thumbnail that fits the square cell size. It should not need a separate decoder kept up inside the activity.

Right now, when the grid of selected photos is built, each ImageView gets its bitmap from a private decodeTile(path). That method reads the file's bounds with inJustDecodeBounds. It doubles a sample size while both the halved width and halved height stay at or above itemSize, and only does this when itemSize is greater than 0. Then it decodes the file at that sample. The result is a roughly cell-sized bitmap, but the logic sits only in this activity and duplicates scaling work that the Hyphenate SDK's ImageUtils already offers. The SDK is already on the project's classpath.

I'll call ImageUtils.decodeScaleImage(path, itemSize, itemSize) for each selected path, passing itemSize as both target width and height because the cells are square. Then I'll delete decodeTile and the now-unused BitmapFactory import. Bitmap is still imported, and I'm leaving that import alone. I prefer this over tuning decodeTile or moving it into the project's BitmapUtil, because the SDK helper already exists and is probably used elsewhere for chat images. The open edge cases are what the SDK method does when itemSize is 0 before layout, or when the file can't be decoded. The old code simply fell back to sample 1 or returned null. I still need to check how decodeScaleImage handles these, and whether it also applies EXIF rotation, which would change how portrait photos look.

To verify, I'll select a few large photos and confirm each thumbnail fills its square cell without an out-of-memory error. I'll also check that removing an image through the delete icon still rebuilds the grid correctly.